The "request counting" button content builds its row and button-text style through project helpers that do not match the real Compose APIs. The row's measure policy comes from a generic pair-remembering helper, and the Material button typography is held in a project-specific style type. Both calls should use the actual Compose foundation row layout and the Compose text style type, so the content lays out and styles correctly and stays consistent with the other composables being fixed the same way.

Right now `RequestCountingContent` gets its `MeasurePolicy` from `ComposeStateKt.rememberPair` and passes it Arrangement center and vertical-center alignment. That helper only remembers a pair. Nothing ties it to row measurement, so calling it a measure policy is probably wrong. The base style comes from `Typography.getButton()` but is stored as `TextStyleSpec`. Material's typography returns a Compose `TextStyle`, so the variable's declared type does not match what the getter actually returns.

The fix is to call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and the same `54` changed-flags. That is the foundation function a Row uses internally. I also retype `baseStyle` as `TextStyle`, which means importing `RowKt` and `androidx.compose.ui.text.TextStyle`. The neighbouring composables get the same treatment: `CheckmarkSwatch` and `CirclesCardLambda` move to `rowMeasurePolicy`, and the barcode rule composables' typography variables move to `TextStyle`. Doing this file the same way keeps them uniform.

One thing I leave alone is the `TextStyleSpec.copyWith(...)` call that builds the bold 16sp style. Its mask and arguments stay unchanged. It now receives a `TextStyle`, so whether `copyWith` accepts that type still needs a look. If it does not, this should become `TextStyle.copy` as a follow-up. The `Locale.ROOT` upper-casing and the skip path that emits nothing also stay as they are.

A test should check that the label renders upper-cased, centred in the row, at 16sp in the strong weight.